The search results screen is out of step with the code around it. Its event bus field still uses the old controller type, and shared UI callback code expects the screen to switch to its results on its own when results arrive. The screen should hide the retry block and show results when they come in. It should move cleanly between the category view and the results list, and it should show the searched query in the search bar with the cursor at the end.

Today `SearchListFragment` imports `bus.EventBusController` and types its `lateinit var eventBusController` with it. The bus package now exposes `BusController`, and `SearchEvent` is described as posted on `BusController`'s EventBus, so the field type has to follow. The lateinit note stays as it is: the field still has to be assigned before `closeSearch` runs.

The shared callback in the onboarding compose package calls `fragment.showResults()` from outside this class and then hands the adapter a list filtered to `ListItem`. That method has to exist and be public. I keep it small: call the existing `hideRetryLayout()`, then show `binding.resultsList`.

Next to it I add a public `updateSearchState(isSearching)`. True shows `categoryContainer` and hides both the results list and `errorState.root`. False hides the categories and shows the results. The false branch leaves the error state alone on purpose, so a caller that shows the results can decide about the error view itself.

I considered a single method that takes a visibility enum. Separate calls read better at the call sites that already exist. For the search bar, a private `updateQuery` sets the text only when it differs from the query, which avoids re-triggering text listeners and resetting the input needlessly. It always moves the selection to the end of the text, and it reads the length after any text change so an empty query is handled too. Where `updateQuery` should be called from inside the fragment still needs a look.

A test should check that `showResults` leaves the list visible and the retry block hidden. It should check both branches of `updateSearchState`, including that false does not touch the error state. It should check that `updateQuery` with an unchanged query keeps the text and still puts the cursor at the end.